The listing card model's field names do not describe what the card carries. Its user, favourite, ownership, conversation and delivery data sit under names like subtitle, badge and isNew. Search results mapping from it is hard to read and easy to wire wrongly. The fields should be named, and made nullable or not, after what they actually hold.

ListingCard is a plain class, and its doc comment says that on purpose, so cards with equal fields stay unequal. It takes listingKey, title, images and price, plus an isDeliverable flag that it accepts but does not store. The remaining fields are subtitle, badge, ownerImage, isFeatured, isNew, priceLabel, distanceLabel and categoryKey. In SearchViewModel, subtitle, ownerImage and badge feed SearchResultItem slots that really mean the user key, user image and user name. The names hide what the data is, and subtitle and badge are nullable even though they hold user identity. I will rename every field to match its meaning and keep the class shape and the plain-class choice. The unstored delivery flag becomes isDeliveryAvailable and stays unstored. The other fields except categoryKey become key, userKey, userName, userImage, isFavorite, isOwn, conversationKey and deliveryKey. userKey and userName become non-null, like userImage.

The search mapping has to read the new names. Every place that constructs a card needs a look too. Anywhere that passed null for the old subtitle or badge will now fail to compile, which is useful. Positional calls are the danger. isFavorite and isOwn are both Booleans, and conversationKey and deliveryKey are both nullable Strings. A caller that keeps the old argument order still compiles, but the values may land in the wrong fields. A test should build a card with distinct values and check that SearchResultItem receives key, userKey, userImage and userName in the right places, and that the favourite and own flags are not swapped.